The action list adapter sets view visibility with bare integers such as 0 and 8 in both of its row bindings, the chat action rows and the reaction rows. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the show and hide logic for the error text, the progress bar and the loading footer harder to check. The calls should read as visible or gone, matching the cleanup going on across other screens. Behaviour must not change: every row should look and act exactly as it does now.

The binding code in ActionListAdapter2 has two branches. One is for chat action rows, where viewType 0 stores the chat id string in data. The other is for reaction rows that go through reactionItemHolder. Each branch sets the label text, makes the text view visible and hides the progress bar. For "url" rows it attaches an OpenUrlListener. For client_action rows it looks up a CachedItem by msgId and decides between the progress bar and the status text. Every one of those visibility calls passes a raw 0 or 8. The same is true of the loadingView footer toggle, which hides on the last adapter position (i == getItemCount() - 1) and shows on every other row. The placeholder row hides view2 with 8 as well.

Nothing is broken here. The problem is readability. To tell whether "matching entry without a status shows the progress bar and hides the text" is coded correctly, a reader has to decode 0 and 8. The same integer cleanup is happening in neighbouring classes such as CasinoBetPresenter, UiUpdateTask, GroupedCardsFragment and GameListFragment, so this adapter should follow suit. That gives the codebase one consistent style.

The approach is a literal, value-preserving swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't restructure the nested ifs, change the cache-matching conditions or merge the two nearly duplicate branches into a helper, even though the duplication invites it. That would be a behavioural refactor with its own risk, and this change should be trivially reviewable as a no-op. I also shouldn't turn any 8 into View.INVISIBLE or the reverse. GONE gives up layout space and INVISIBLE keeps it, so that swap would shift row heights. None of the calls in this file use 4, so INVISIBLE never comes up here. The file already refers to View types for its locals, so View is probably imported already. I still need to confirm that before compiling, as UiUpdateTask needed an import added.

It helps to double-check the edge paths while touching each call. In the chat branch, a cache miss or a mismatch on chatId, clientAction, label or name leaves the progress bar hidden. The reaction branch deliberately skips the chat id comparison, and I'm leaving that as it is. When a status exists, the text view is forced visible. When there is no status, the progress bar is shown and the text is hidden before the break. The footer logic keys on the adapter position, and the placeholder path also sets the dark background. All of these should keep the exact same visible or gone result.

Other call sites still compare against raw integers. GameListFragment, for instance, checks getVisibility() == 0 when toggling gridLayout. I'm not touching those in this file. A later pass can convert the remaining literals in other classes, and any that are left need a look there.

Testing should fix the rendered state rather than the source text. One case is a url row, where the label should be visible and the progress bar gone. Another is a client_action row with a matching CachedItem and no status, where the progress bar should be visible and the text gone. A third is a matching item with a status, where the text should be visible. A fourth is a mismatched cache entry, where the progress bar should be gone. The last row should have the loadingView gone and earlier rows should have it visible. The same checks should run for the reaction holder, and a placeholder row should show loadingView gone. These should all pass the same way before and after the change.